In the upload jobs test class, the check that listing the phone's pictures leaves no file connection open runs just before the test that uploads a picture from the second page of the list. The listing check ends with the phone still on the Upload screen and does not go back, so the second-page upload test starts from a state the earlier tests did not leave. I want the second-page upload test to run first and the connection-leak check to run last, with both tests otherwise unchanged, so each one is reliable.

The test methods carry letter prefixes (f_, g_), which suggests the class runs them in name order. Right now f_listingPicturesLeavesNoFileOpen runs before g_uploadFromTheSecondPage. The listing test reads MicroEmulator's list of open connections through notifyClosed and openConnection. It then goes to the carousel, selects item 9, waits for mode 7 and an "Upload" screen, and finally checks that the number of open connections returns to what it was before. It never moves away from that screen. The second-page test makes seven pictures, sets their modification times one day apart, and drives the upload from the second page. It probably expects the phone to be in the state the earlier tests leave, not parked on the Upload list.

The least invasive fix is to swap the order by swapping the prefixes, and to move the method bodies so the file order matches the run order. I could instead add navigation back at the end of the listing test, or a reset in the second-page test. But that means guessing how to leave mode 7 cleanly, and it puts setup code into tests that are otherwise fine. With the listing check last, nothing runs after it, so the state it leaves does not matter.

One side effect: the listing check will now run with the seven "page" pictures already in the images folder. Its assertion compares the open-connection count to its own baseline taken at the start, so the extra files should not change the result. A longer listing also makes the leak check a bit stronger. I still need to confirm that the class really sorts its tests by name. Neither test body changes.